Several fragments, including the project task list, get their hosting activity through getLifecycleActivity(). This probably isn't a method these fragment classes have, so the code likely fails to build. The task list, its adapter and the task-detail navigation need the normal host activity again.

In ProTaskFragment, onCreateView builds TaskListAdapter from this.getLifecycleActivity(). The item-click handler passes ProTaskFragment.this.getLifecycleActivity() to the router's navigation call for "/task/TaskDetailActivity" with request code GOTOTASKDETAIL. The standard accessor on a fragment is getActivity(), and getLifecycleActivity() probably doesn't resolve on BaseFragment. I'll check BaseFragment before relying on that. I'll switch both calls to getActivity(). Adding a getLifecycleActivity() wrapper to BaseFragment would also work, but it only helps subclasses of BaseFragment. Several affected fragments extend Fragment or SupportFragment directly, so the plain accessor is the consistent fix.

The same replacement is needed in TaskListFragment, ShareFragment, GuideFragment, ProjectFeedFragment, AddNewTaskGoalFragment and EmojiGridFragment, and probably in other files too. A project-wide search for getLifecycleActivity should confirm none are left. getActivity() can return null when the fragment is detached. Both calls here run during onCreateView or a click while attached, so that risk is low. A check should confirm the project compiles and that tapping a task still opens the detail screen, with the result returned under GOTOTASKDETAIL.